The theme picker screen no longer builds against the shared helper APIs it calls. The base dialog class has moved to a different package. The theme object now exposes color-state-list and color-with-fallback lookups under different names. The activity themer has replaced its lifecycle-style entry points with separate calls for applying the theme, the screen orientation and the window flags. The screen should compile again and behave as before: themed buttons and bars, system bar tinting, and a theme reload on every resume. The other screens that use these helpers are being brought in line at the same time.

ThemeSelectActivity imports BaseDialogFragment from the dialog package, while DialogCallback stays in dialog. In applyTheme it colors the get-more and switch-time buttons through getColorList("btn_text_default"). The system bar block reads the status and navigation colors through getColorOrDefault with a fallback of 0, gated by bits 1 and 2 of the flag. onCreate calls ActivityThemer.onActivityCreated, and onResume calls ActivityThemer.onActivityResumed before ThemeManager reloads. The shared classes have been renamed, so these calls no longer match them. ContactsTabActivity is being moved to the same names, which tells me what they are now.

The fix is to follow the current API, not to add wrapper methods that keep the old names. BaseDialogFragment now comes from the dialogs package. DialogCallback keeps its existing import, which I should confirm still resolves. The button text colors use getColorStateList. The bar colors use the two-argument getColor(name, 0), the same form ContactsTabActivity already uses. setBarColors on systemBarTinter is already correct in this file.

The themer calls need the most care. In onCreate I use ActivityThemer.applyTheme before setContentView, as the old call sat. For onResume I follow ContactsTabActivity: applyScreenOrientation, then applyWindowFlags, then the reload. I am assuming onActivityResumed covered both orientation and window flags. That is probably right, but I should check ActivityThemer for any other step it used to do, such as locale handling. ContactsTabActivity restarts itself on a locale or hardware-acceleration change, but this screen never did, and I am not adding that here.

A test should open the theme picker and check two things: the buttons get the theme's state-list text colors, and each tint flag bit gives either the theme color or 0 for its bar. Returning to the screen should also keep the orientation and window flags and reload the theme. Beyond that, the whole project needs to compile, since other activities use the same renamed members.